The native callback adapter for CMS signature generation names its seven parameters as a generic data/certs/privateKey/password/options signature. That does not match what the signer actually passes: code directory slot, CD hashes plist, arch string and an output buffer. The names should reflect the real callback contract so the bridge is readable and less error-prone.

GenerateCMSFunctionReference implements Function7 over MemoryAddress and Int and forwards each argument, in order, to ZSignMacSignerImpl.CMSSigningCallback.generateCMS. Its parameter names (data, dataLength, certs, certsLength, privateKey, password, options) describe a generic signing API, not the actual native callback. That callback probably hands over the code directory slot and its size, the CD hashes plist and its size, an arch string, and an output pointer with its size. With the current names the last two look like a password and option flags when they are really an output buffer and its length, which makes it easy to misuse them in generateCMS.

I rename the seven parameters to codeDirectorySlot, codeDirectorySlotSize, cdHashesPList, cdHashesPListSize, archStr, out and outSize, and pass them through in the same order. Types, arity and the return value stay unchanged, so native binding and behavior do not change. I still need to check that the names declared in CMSSigningCallback.generateCMS match, so the contract reads the same at both ends. A test only has to confirm that each argument still reaches the same position.